When saving a collage page fails, the app acts as if nothing went wrong. If the finished image cannot be copied into the app's picture folder, the user is still taken to the share screen with a file that isn't there. Picking a gallery image that cannot be opened simply does nothing, with no explanation. The scratch image file is also written without ever being closed. I want failed saves to tell the user, share nothing and leave the page open so they can try again. A failed gallery pick should also show a short message.

In the save path, the captured bitmap is compressed into the scratch file through a FileOutputStream that is never closed. Only FileNotFoundException is caught there, and the JPEG may not be fully flushed before copyFile reads it. I'll close the stream inside the try and widen the catch to IOException, which closing requires. The next step is copyFile(imgPath, pictureFileDir). Its IOException catch only prints the stack trace and lets the method carry on. The method then pins the canvas and, when saveAndShare is set, starts ShareActivity with pictureFileDir's path, even though the copy never happened.

The fix is to return from that catch instead of carrying on. Before returning I'll call canvasLayout.setDrawingCacheEnabled(false). Returning early skips the code that normally cleans up after the capture, and the cache would otherwise stay on while the user keeps editing. I'll also show a toast built from "Could not save to : " and the app name. Because of the early return, nothing is shared and the activity is not finished, so the user can press save again. I'd rather stop at the copy than check afterwards whether the target file exists, because the IOException already tells us the copy failed.

In onActivityResult, the bare catch(Exception) swallows everything, including a null result. It should show "Could not open the image!" instead, and I'll update the method's doc comment to match. The comment on the ImageUri extra says ShareActivity runs Uri.parse on the path. It needs rewording to match how ShareActivity builds a content Uri, and that class still needs a look. A test can put a directory where the first page file should go, which makes the copy fail. It should then press saveBtn and check three things: no activity is started, the latest toast reads "Could not save to : Collage Art", and the activity is not finishing.